The photo grid adapter no longer fits the rest of the grid code. The photo cell binding, the selection listener's package and the listener's callback name have all moved on. The adapter still builds photo cells from the old item binding and reaches for its `image` view. It also imports `SelectionListener` and `Unit` from their old places and calls `onSelectionModeChanged`.

It should use the same shared content-image cell and the same listener contract as the selectable content adapter. Photo loading, selected state and selection-mode display must behave exactly as before. Until then the grid module will not build against the updated listener and binding.

Right now `PhotoGridAdapter` creates view type 0 with `ContentItemBinding.inflate`, and `PhotoViewHolder` keeps that binding. `bind` loads the thumbnail through `ViewBindings.loadPhotoDefault(binding.image, …)`, sets the selected flag and selection-mode flag on `binding.image`, and wires click and long-click on the root. `refreshSelection` and `refreshSelectedState` also touch `binding.image`. When selection mode changes, the adapter tells `selectionListener.onSelectionModeChanged(sMode)` if a listener is set, then calls `notifyDataSetChanged`.

The listener has moved to `app.widgets.grid` and its callback is now `onEditModeChanged`. `PhotoView`'s anonymous listener and `SelectableContentAdapter` already follow that contract, so this adapter is the one left behind. The photo cell should now come from `ContentImageBindingBase`, whose view is `contentImage` and which gets a static `inflate` backed by `DataBindingUtil.inflate` on the `item_content` layout.

I could keep `ContentItemBinding` alive here and adapt it, but that would leave two bindings for the same cell. The selectable adapter has already switched, so I prefer one binding type for both grids. I'll do a direct swap: inflate `ContentImageBindingBase` for case 0, change the holder's field and constructor type, and point every `image` reference in `bind`, `refreshSelection` and `refreshSelectedState` at `contentImage`. The `Unit` import moves to `kotlin.Unit`, probably because the related callbacks now return Kotlin's `Unit`. I still need to check each use of `Unit` in this file to be sure it compiles.

A few things must hold. Case 0 has to keep matching `getItemViewType` and `getViewTypeHeight`, as the existing comment warns. The null check on `selectionListener` stays. `notifyDataSetChanged` still runs after every mode change, so cells rebind with the new flag.

I still need to look for any other uses of `ContentItemBinding`, `app.core.Unit` or the old `selection` package across the project. Any other implementers of the listener need the renamed callback too. A test should check three things. First, a photo cell binds the item's image through `contentImage` and reflects `isSelected`. Second, toggling selection mode calls `onEditModeChanged` with the same boolean and updates each cell's selection-mode flag. Third, a null listener does not break the toggle.